The leave screen sends its leave and feedback requests with bare request codes typed inline ("107" and "108"). The same codes are also written out by hand in the HTTP task and the response handler, so they can easily drift apart. I want this screen to use the shared, named request codes that the rest of the app uses, without changing what it sends.

At present this fragment builds an HttpAsynctask with the literal "108" for feedback and "107" for leave, the latter in two places. HttpAsynctask routes a response to ResponseHandler only when reqCode is one of the known codes. ResponseHandler then dispatches on the transaction code. Both of those are moving to StaticValues names such as LEAVEREQ and FEEDBACKREQ, so the fragment should pass StaticValues.LEAVEREQ and StaticValues.FEEDBACKREQ. That way every sender and receiver refers to one definition. A local constant in the fragment would only add another copy to keep in sync.

One edge case needs care. HttpAsynctask compares reqCode with == rather than equals. This works only if the fragment passes the very same string reference that HttpAsynctask compares against. Literals and compile-time String constants are interned, so the StaticValues fields probably need to stay static final literals, and I should check how they are declared. The values must also still be "107" and "108", because the server echoes the transaction code back and ResponseHandler matches on it. A test should confirm that leave and feedback submissions still reach handleLeaveRequest and handleFeedbackRequest.